WebRegistrationViewModel imports the unified MFE event handler under a local alias, MfeActionHandler. That hides the real type and makes the dependency harder to trace and search for. The constructor should name the handler by its actual type, with no change in behaviour.

Right now the file imports mfe.UnifiedMfeEventHandler2 as MfeActionHandler, and the constructor parameter mfeActionHandler is typed with that alias. Someone reading the view model, or searching the project for usages of UnifiedMfeEventHandler2, will find this class only through its import line, not its constructor. The alias also suggests a separate MfeActionHandler abstraction that may not exist. I'll drop the alias, import the class under its own name, and type the parameter as UnifiedMfeEventHandler2.

I'm keeping the property name mfeActionHandler so the rest of the class and any named-argument call sites compile unchanged. Introducing a real interface or typealias would be a bigger design choice than this cleanup needs. The type itself doesn't change, so dependency injection and construction sites should be unaffected. I'll still check that nothing else in the file refers to the alias name. No new test is needed; a successful compile plus the existing view model tests should cover it.